The fragment destroys its map view only in onDestroy, after the view hierarchy is already gone and after the bound views, including mMapView, may have been cleared. The map should be torn down with the fragment's view, so its resources are released reliably and never touched after unbinding.

Right now onDestroy calls mMapView.onDestroy() right after super.onDestroy(), then removes the RentLocationManager listener, destroys the location client and resets locatedOnce. onDestroyView calls super.onDestroyView(), and the comment after it says the @Bind views are invalid once that call returns. So by the time onDestroy runs, mMapView is probably already null after unbinding. The null check then skips the map's destroy call, and the map view's native resources are never released. The map view's lifetime also belongs to the view, not the fragment, and onDestroy can come well after the view is gone, or the view can be recreated in between.

My fix moves the mMapView.onDestroy() call into onDestroyView, before super.onDestroyView(), so it runs while the field is still bound. I keep the null guard because the view may never have been inflated. Listener removal and location client teardown stay in onDestroy, since they belong to the fragment's lifetime, and I update the comment there to match. A test should check that the map's onDestroy is called exactly once per destroyed view and that nothing touches mMapView after onDestroyView.